The launcher's main method and the three example classes (SpCmsContentsExample, TwitterManagerExample, BillingExample) each carry their own copy of the JUnit run-and-report boilerplate. They should share one runner so the reporting and exit behaviour stay identical and are easier to maintain.

Today AppLauncher's main sets the launcher.activity system property and then calls JUnitCore.runClasses on AppLauncher.class. It prints each failure's trace and probably exits with a status based on wasSuccessful. Each example class repeats the same loop in its own main: run itself, print the traces, then System.exit with 0 on success and 1 otherwise. That is four copies of one idiom, and each file also has to import JUnitCore, Result and Failure.

I will move the body after the property setup into a public static method on AppLauncher that takes the class to run, and have main call it with AppLauncher.class. Each example's main then calls it with its own class. The examples drop their JUnit runner imports and import AppLauncher from the costumeplaycamera package instead. I am keeping the method on AppLauncher rather than adding a separate utility class, because AppLauncher already owns this code path and the examples can reach it. The system property must still be set only in AppLauncher.main, so the examples stay unaffected by it. To check the result, each example should still print its failure traces, still exit 0 when everything passes, and still exit 1 when any test fails.